The home screen must keep showing its built-in tiles when the remote config's Data_Latest value is missing or is broken JSON. Today the home tests only cover well-formed data, such as lists with entries from another app or duplicate entries. A bad or absent remote value must never crash the screen or blank out the tiles.

The test helper remoteData builds a Data_Latest string from JSON entries. It writes that string, plus Interstitial_Ad_Interval of 30, into a temp file and points FirebaseRemoteConfig.SOURCE_PROPERTY at it. So every case the home test can produce is a well-formed list. The existing assertions show that foreign-app entries and duplicate entries leave the tiles at ASSET_TILES. Nothing yet covers the key being absent or the value being truncated JSON. Those are the cases most likely to throw in the home screen's parsing, and it probably still needs a look whether that parsing falls back cleanly.

I'll split the helper. remoteConfig takes a nullable raw string, and remoteData becomes a thin wrapper over it. I'll switch put to putOpt, though put with a null value already drops the key entirely instead of writing a value. That lets me test a truly missing parameter, not an empty string. The test should then pin down that launch().tiles() equals ASSET_TILES both when Data_Latest is absent and when it is an unterminated list such as {"list":[.